Alerts across the app are given a timeout of a bare -2, and the helper that vibrates and plays the info sound is called beep_xDDD. Neither reads clearly. A maintainer sees a magic number where the platform has a named "stay until dismissed" value, and a method name that says nothing useful and looks like a joke. I want the language-change notice, the "Идет обработка" notices and the OCR result notices to say plainly that they stay until dismissed, and the sound-and-vibrate helper to have a plain name. What the user sees and hears should not change at all.

In this handler, owner.alert is called with -2 as its last argument in two places: the notice after a language change, which goes back to owner.menu, and the "Идет обработка" notice shown before owner.startTranslation(), which goes back to owner.translateForm. The voice-recording branch calls owner.beep_xDDD() several times: before recording starts, when VoiceRecorder.instance.status reports an error, after a successful start, and around recognizeRecording. In HelloWorld, beep_xDDD just calls display.vibrate(100) and AlertType.INFO.playSound(display). Nothing here is broken. The cost is readability: -2 only works because it happens to equal the MIDP constant Alert.FOREVER, and the method name hides what it does.

I'm using Alert.FOREVER instead of -2 everywhere the 4-argument alert gets it: here, in SpeakTask, RecordActionTask, the thread that shows the VoiceRecorder status over resultForm, and the success and failure notices in OcrScreen. The alert helper probably passes this value on as the Alert's timeout. Because FOREVER is defined as -2, the running behavior stays exactly the same. I'm not adding a local constant of my own, since the platform already has the right name and a copy could drift. I'm renaming the helper to beep rather than something like vibrateAndSound, because beep is short and matches how the call sites already treat it: as the feedback cue around recording, recognition and playback.

The rename has to reach every caller, or the build breaks. That means this handler, SpeakTask, RecordActionTask, TranslateThread and the declaration in HelloWorld. Before I call it done, I'll search the whole project for any other beep_xDDD caller and any other -2 passed as an alert timeout. Each file that now uses Alert.FOREVER needs the javax.microedition.lcdui.Alert import. The other files get it, but this handler's imports still need a look, since it may or may not already import Alert. The 3-argument alert calls, like the VoiceRecorder error alerts, keep whatever default timeout they already have. I'm leaving them alone.

No behavior should change, so the main check is that everything compiles. By hand, I'll confirm that the language-change notice and the "Идет обработка" notice still stay on screen until dismissed, and then return to menu or translateForm. Starting and stopping a recording should still vibrate and play the info sound at the same points as before, including the error path where status is not empty.